The account-deletion test in the settings jobs only walks through the success path. It never checks that a wrong phone code is turned away, never checks the "注销成功" message, and never checks that the deleted account can no longer sign in. Deletion should be tested end to end, including the refusal.

Right now the deregistration test logs in as zhangsan, opens SimplePersonalActivity, types the real code from get_phone_code, submits and confirms the dialog. It then asserts that LoginActivity starts and that UtilsDao.queryUserInfoDao() is null. That proves the local session is cleared but nothing more. A server that skipped code checking would still pass, and so would one that never actually deleted the account.

I want to fetch the code once and keep it in a local variable. First I submit "000000", press the positive button and wait for the toast "验证码错误或已失效". I assert Screens.nextScreen is null so no navigation happened. Then I retype the real code and submit again. On success I add checks that the toast reads "注销成功" and that canLogIn("zhangsan") is false, so the backend account is really gone. I should confirm that the code stays valid after one failed attempt, and that canLogIn and assertFalse are available in this class.